Nothing checks that a koubei sub-channel page opened without a page target can be left safely. If the channel fragment's teardown ever assumes a target page, a user backing out of that screen would crash the app. We want a regression test showing the screen loads its content and then closes cleanly.

The existing tests in HomeJobsTest drive the home flows through StartProgram's local server and check the requests and texts they produce, but none of them run an activity through its full lifecycle down to destroy. The case I care about is KoubeiSubActivity started with a bare Intent, with no extra saying which page to go to (probably the pageTo the test name refers to). The channel fragment it hosts has to cope with that value being absent, not only while loading but also during pause, stop and destroy. Listeners, timers or cleanup code that read the target there would only fail once the user leaves.

I'll start the server, build the activity through Robolectric.buildActivity with a plain Intent on the application context, and let StartProgram.settle finish loading. I'll assert the screen shows "星辰S5：省油", so I know real channel content is up. Then I'll drive the controller through pause, stop and destroy and assert isDestroyed(). Reaching that assertion without an exception is the real check. This needs the ActivityController and Robolectric imports, and no production change as far as I can tell.